In NativeRender's viewshed setup, the loop that collects per-layer-variant render handles and flags uses the meaningless local names `a` and `b`. This makes the code hard to read and maintain. The locals should have descriptive names, with behaviour left exactly as it is.

When `context.hasViewsheds` is set, the code walks each entry of `layerVariantToDCIndices`. For each index in that entry's list, it reads `dcs[dcIndex].getRHandle()`. It keeps only handles that are nonzero, and for each one it also keeps the matching `flags[dcIndex]`. The two lists are then stored into `perLayerVariantsPRTRHandlesL[i]` and `perLayerVariantsPRTRFlagsL[i]`. The two lists are named `a` and `b`, so a reader has to trace the `add` calls to learn that one holds handles and the other holds flags. It is also not obvious that the two must stay index-aligned.

I'll rename them `handles` and `handleFlags`. That matches the fields they end up in, and the second name makes clear that each flag belongs to a kept handle. Both are fresh locals inside the loop body, so no other code can refer to them and nothing else needs to change. This is a pure rename. The zero-handle filter, the order of insertion and the field assignments stay as they are, so the handle and flag lists still line up entry for entry. No new test is needed beyond existing coverage of the viewshed path.